The live player module no longer compiles against the current easydev library. Its standalone application class still calls helper, logging, cache-config and utility names that the library no longer provides. It needs to build and initialize again so the module can run on its own for development.

The standalone application class sets up easydev at startup. It uses `FileUtils` from the `easydev.utils` package, `setLogEnabled`, `initRouter`, `setDiskCacheDir` with `getDiskCacheDir`/`getCacheDir`, and `initLibraries`. The library API has since been renamed: utilities now live under `easydev.util`, logging uses `setShowLog`, the cache config takes `setDirectory`, and `FileUtils` offers `getFile` and `getCacheDirectory`. Elsewhere in the module, fragments and `LiveMainActivity` are moving from `getHttpHelper`/`getHttpClient` to `getHttpManager`. So startup has to initialize the HTTP manager through `initHttpManager`, and activity tracking through `initActivityManager`.

I am mapping each old call onto its new equivalent rather than adding compatibility shims. The rest of the module is being migrated to the same names, and shims would leave two APIs side by side. The HTTP config chain with base URL, timeout and logging stays the same. I should check that `getFile` builds the same "test_disk_cache" path under the cache directory as before. A useful check is a launch of the standalone app where a request from the fragments goes through `getHttpManager` successfully.